The lucky-draw reward detail page no longer builds. Its fragment refers to types and members that do not exist in the project: a host activity type, an SDK-specific Lazy, reward-cache lookup calls, and view-binding fields under old names (the reward image, the four share buttons, the binding root). Until these point at the real APIs, the reward result screen opened after a lucky draw cannot be shown at all. The page should compile and behave as it does today: same image priority, expiry handling, tinted and clickable share buttons, and closing via back.

The fragment builds the reward result page from two sources. In the prize setup it looks up the drawn prize in the CMS reward cache and, when a match exists, fills imageUrl and prizeId; otherwise both stay "". In the view setup it loads the cached image first and falls back to the MyReward image only when imageUrl is still empty. It hides the expiry group when the expiry date is null or empty, and tints and wires the WhatsApp, Facebook, Instagram and email buttons. Closing calls onBackPressed on the activity, if there is one.

None of this compiles, because the names it uses do not match what the project provides. getActivity() returns a FragmentActivity, not a HostActivity, so the close handler has to take FragmentActivity. It only needs onBackPressed, so nothing narrower is called for. The Lazy and LazyKt imports point at an SDK package. The delegate the fragment uses is the standard Kotlin one, so they should come from kotlin. The binding class is probably generated from the layout, so its accessor is getRoot(), not getRootView(), and its fields follow the layout ids: ivReward for the image, and ibWhatsapp, ibFb, ibIg and ibEmail for the share buttons. The countdown timer that peeks the same binding also has to use tvTimer rather than timerText, so I am renaming that alongside.

The reward-cache call needs the most care. The current chain, filter(id, predicate) then execute(context), is not what the cache offers. I am switching it to findPair with the same prize id and the same isSamePrize predicate, then forCurrentLocale(context). I still want to confirm against the cache class that forCurrentLocale returns the single matching reward, or null, the way the old chain was assumed to. The cast to Reward and the null check that follows depend on that. I am not rewriting the lookup as a manual loop over the cache. Keeping the cache's own matching means the locale handling stays in one place.

Behaviour must not shift. The null-reward branch still leaves imageUrl and prizeId as "", so the MyReward image fallback still applies. The getActivity() null check stays, so a detached fragment will not crash on close. The binding is still inflated without attaching to the container. The image priority order is unchanged: it only depends on imageUrl length, and only the target view's name changes.

Other pieces have to line up. The hosting activity creates the fragment through its factory, and that call is moving to newInstance. Its analytics calls are moving to the real Tracker, HitBuilders and AppEventsLogger APIs, and its screenshot to ViewKt.drawToBitmap. The fragment's BaseFragment<DrawHost> parameter relies on DrawHost existing. The activity implements ShareClickListener, which extends it. MillisHolder also has to exist for the fragment's timer setup. I should check that the fragment's factory method is actually named newInstance, so the activity call resolves.

Beyond a clean build, a test should pin a few things down. When the cache holds a reward with the drawn prize id, its image is loaded into ivReward. When it holds none, the MyReward image is loaded there instead. All four ib* buttons get the primary color filter and route to their own click handlers. A close with an attached activity triggers onBackPressed. An empty expiry date hides the expiry group.